On the Coins tab, every profile change adds another observer for a country and never drops the earlier ones. When a user switches their default country, the screen can be updated by several countries in turn, and the old observers pile up for the life of the view. Only the current profile's country should drive the list. Separately, building the country spinner in the options menu can crash if the fragment is detached before the background profile and pricing reads finish. Opening and leaving the tab quickly should never crash the app.

In CoinsFragment the profile observer currently calls countryRepo.getMainCountryLive with the profile's defaultCountryID, or "USA" when none is set, and observes the result with viewLifecycleOwner. It does this on every profile emission and keeps no reference to the LiveData it gets back. Each profile change therefore leaves the previous country's LiveData attached. All of them feed observeCountryChange, so a stale country can repaint the list after the new one has, depending on when the emissions arrive.

My fix is to keep the current country LiveData in a nullable local, countryLive, inside onCreateView next to countryRepo, where the observer lambda can capture it. Before swapping, I call removeObservers(viewLifecycleOwner) on the old one, then assign and observe the new one. I considered removing only observeCountryChange. Clearing by owner does the same job here, because this fragment is probably the only thing observing that LiveData with this owner, though that is worth confirming. A view-scoped switchMap in a ViewModel would be cleaner, but it is a larger restructuring than this bug needs. Because countryLive is a local of onCreateView, a recreated view starts with a fresh null, so nothing leaks across view lifetimes. The first emission has nothing to remove, which the safe call handles.

The second problem is in onCreateOptionsMenu. GlobalScope.launch runs the repository reads and then calls requireContext() inside the coroutine, both for CoinPricingRepo and later for getStringResourceByName and the ArrayAdapter. If the user leaves before the reads finish, the fragment is detached and requireContext() throws. I capture the context as myContext before launching and use it at those three sites. The profileRepo line already uses context?.let and can stay as it is. Holding the context briefly is acceptable, since the coroutine is short-lived. It does mean the spinner may still be filled on a view that is going away. That is harmless, but it is worth keeping in mind if the menu code changes.

A test for the observer fix should sign up, change defaultCountryID from one country to another, and then from another back again. It should assert that the list settles on the latest country's categories and never flips back to an earlier one. A test for the menu fix should create the options menu and then detach or destroy the fragment before the background work completes, and check that nothing throws.

The other tests changing alongside this cover recycled view holders, sort ties and sync timing. They need their own fixes elsewhere and do not depend on this fragment.